MovieDetailFragment is hard to read because many local variables and parameters carry meaningless or numbered names: j, str, c, item2, view2, movieDetailView2, filterDialog2, and parameters like startPosition2 and resolution2 in newInstance. Anyone maintaining the playback start, adult-restriction branching, fling capping, or picture-in-picture cleanup has to work out what each name means. I want these names replaced with ones that describe what the value holds, with no change in behaviour, so the fragment is easier to review and safer to edit later.

Across several methods of MovieDetailFragment, the local names tell the reader nothing. In the player setup, the field startPosition is copied into a local named j before it is checked against -1 and passed to setPauseTime. In the fling handler, the capped velocity is called velocityY2. In the adult-restriction path, the setting from AdultRestrictManager is held in str, and the branch selector is a char named c that starts at 65535 and becomes 0 for "L" and 1 for "N". In onPipModeEntered and the refresh code, fields are copied into locals like movieDetailView2, view2, filterDialog2 and movieDetailAdapter2. None of these names says what the value is.

The cause is naming alone. The logic itself works, and existing comments already explain the non-obvious parts, such as the hashCode check on one-character strings and the fling cap at 13000. The work is therefore a pure rename. I will leave the structure alone: the hashCode switch emulation, the redundant else-if where both remaining branches call startPlayback, and the copy-into-local null checks. I could collapse the restrict-setting check into a plain equals comparison, or drop the local copies in onPipModeEntered. Either would change the shape of the code, and this change should stay reviewable as rename-only. Those cleanups can come later.

The names I choose follow the meaning each value already has. The local for this.startPosition becomes startPosition, shadowing the field on purpose, since the right-hand side says this. The fling value becomes cappedVelocityY, which matches the comment. The restrict string becomes restrictSetting and the selector becomes branch, which matches the comment's wording. In onPipModeEntered, each local gets a name tied to its field: rightDetailView, detailView, noticeDetail, rightNoticeDetail and dialog. For the adapters in the refresh path I use left and right. In newInstance, the parameters lose their "2" suffixes. The javadoc mentions playbackSpeed2 by name, so it has to be updated to playbackSpeed as well.

I need to check that no new name collides with another identifier in scope. In newInstance, the parameters become startPosition and playbackSpeed. The method is static, so no instance field can be used there by simple name, and I only need to confirm that no other parameter or local in that method already uses those names. In onPipModeEntered, I need to confirm that dialog is not already declared as a local, and that renaming filterDialog2 does not shadow anything that later code relies on. In the anonymous listener, branch and restrictSetting must not clash with outer locals that the listener captures. The Bundle keys are left untouched, including the existing "steroscopic" spelling. Callers of newInstance pass arguments by position, so renaming its parameters does not affect them.

Everything stays inside this one file. Local and parameter names are invisible to other classes, and no public signature changes type or order.

For testing, behaviour must be identical. A unit test on newInstance should check that each Bundle key ("id", "quality", "position", "credential", "steroscopic", "audioLang", "subtitleLang", "videoSpeed") holds the argument it held before, since swapped parameters would be the easiest mistake to make here. For the restrict branch, a test could confirm that "L" with no pop-up due goes to startMoviePlayback, and that "N", an empty setting, and other values reach startPlayback. Beyond that, a clean compile plus these checks is enough.